The manage-passes analytics helper still depends on the old tracking AnalyticsHelper, while the rest of the app is moving to the shared com.evtetec.wdpro.analytics one. It should use the shared helper, and page-view tracking must keep reporting the same page name, calling class and data.

MmdpManagePassesAnalyticsHelper imports AnalyticsHelper from app.tracking. It calls trackState with named arguments: pageName, callingClass and contextMap. The map it sends includes KEY_MODIFICATION_TYPE set to MmdpModificationSupportedOperation.ADD_PASSES plus CHANGE_THEME. Other modules, such as the all-set analytics helper and the hkdlprofile tracker, are switching to com.evtetec.wdpro.analytics.AnalyticsHelper with trackState(page, callingClass, map). This class has to move with them, or it stays tied to the old type.

Changing the import alone is probably not enough. The named arguments most likely won't compile against the shared helper. It may be a Java class, where Kotlin does not allow named arguments, or its parameter names may differ. So I'll pass the three values by position in the same order: page name, then callingClass, then the map. With positional arguments the order carries the meaning, so a test should confirm that trackState receives PAGE_NAME, the calling class and the map with the modification-type entry. The other trackAction and trackState calls in this file still need a check against the new signatures.